The drawer interface for the join-the-points scene and its Kotlin implementation use misleading parameter names. `drawStability`, `setTargetSize`, `animateCaptureFailure` and `animateTimeoutFailure` take parameters called things like `maxStabilityMs`, `width`/`height`, `maxNumberAttempts` and `maxTimeoutMs`, but the code actually treats them as a target index, a current stability value and a radius. Rename them to match their real meaning so callers and implementers are not misled. Behaviour must not change.

Right now each of these drawer methods looks up a target by one of its arguments, yet that argument carries a name that says something else. `drawStability` calls `target(maxStabilityMs)` and passes `currentStabilityMs` to `updateStability`. `setTargetSize` uses `width` as the index and `height` as a radius, which it doubles before calling `setSizeAndShow`. The KDoc even admits that "width" is really the index. The two failure animations index targets by `maxNumberAttempts` and `maxTimeoutMs`. Anyone writing a new implementation or calling from Java would reasonably pass a max value or a width and get the wrong target. The parameter order and types are already right, so I only need to rename them, to `stability`/`targetIndex`, `targetIndex`/`radius`, and `targetIndex` for both failure methods. I won't reorder or retype anything, because that would silently break positional callers.

This has to be done in the Java `JoinThePointsDrawer` interface and in `JoinThePointsSceneDrawer` together. Kotlin does not warn when an override renames a Java interface parameter, so the two must be kept in step by hand. I'll fix the `setTargetSize` KDoc to match. The bodies keep the same logic, so existing tests probably need no change. A useful test would check that `setTargetSize(i, r)` sizes target `i` to `r * 2`, and that the failure animations mark target `i` and still call the animator with the end callback.